The activity and fragment views still use the old style of explicit (TextView) casts on findViewById results and write this. or InformationActivity.this. where it isn't needed. That noise makes the small classes harder to read and keeps an unused-looking import around. Tidy these setup methods so they read plainly, with no change in behaviour: same title text, return button visibility and back navigation.

In initView the code assigns mTitle and mReturn through casts to TextView, always prefixed with this. The return listener then calls InformationActivity.this.onBackPressed(), and onPause hides mReturn through this. findViewById is generic in current support libraries, so the casts add nothing. Since mTitle and mReturn are probably declared on BaseActivity with a view type, the inferred assignment should compile, but I still need to check those declarations. The anonymous OnClickListener has no onBackPressed of its own, so an unqualified call still resolves to the activity's override. Once the casts are gone, the TextView import is unused and can go.

I am applying the same cleanup to TitleActivity, HomeFragment, InformationFragment and MeFragment so the style is consistent. In MeFragment the field that holds tv_name gets a more accurate name. Nothing observable should change. A smoke check should confirm the title reads 咨询详情, the return button shows and goes back, and it is hidden after onPause.